When an album's quality score is missing or not a valid number, binding that album row in the list throws and takes the screen down. Such rows should still appear, with an empty rating bar and no score text, so bad data does not break the album list.

In the rating branch of the row binding, the album view shows the rating bar and score text and hides the divider. It then passes album.getQuality_score() straight to Float.parseFloat. A non-numeric string makes that throw NumberFormatException, and a null makes it throw NullPointerException. Nothing catches either one, so one bad record crashes the list. Valid values still show as stars at half the score, so "8.6" gives 4.3 stars and "8.6" as text.

I'll wrap the parse and both setters in a try block that catches those two exceptions. In the catch I set the rating to 0 and clear the text. Both views have to be reset, not just left alone, because rows are reused and could still show the last album's score. I'm keeping the views visible so the layout stays the same as for a rated album. Tests should cover a valid string, a null, an empty string, garbage text, and a row rebound from a valid album to an invalid one.